Two tests in TempoChangerTest copy the same opening word for word. Each launches MainActivity, idles, drags "Increase tempo" until the first track sits at 120, and asserts that value. Keeping the copies in step is a chore, and they should share one setup.

Today arrowsAndDragStepTheTempoWithinItsLimits and aHeldArrowRepeatsAndDragsCarryTheirRemainder both begin with the same four steps. Each builds MainActivity through Robolectric, calls Screen.idle, drags "Increase tempo" by (120 - tempo(0)) * -8f, and asserts that tempo(0) is exactly 120. The drag distance assumes 8 px per step. If that scale or the start tempo changes, both copies have to change together. I'm moving the four steps into one private static helper whose comment states the 8 px step. Each test calls it first.

I'm keeping the assertEquals inside the helper and not leaving it to each test. That way a wrong start point fails at setup, before the arrow and hold checks run. The first test keeps its own check that "120" is displayed, because the second test never made that check. Both tests still start from an identical state, and the assertions after setup don't change. The change to how MainContent handles the "tap_tempo" extra lives elsewhere and doesn't touch this setup.